The teacher card reads the contact record through field names that don't match what they hold. The photo URL is read from `nickname`, the display name from `peerId`, the praise count from `msgType`, the school from `avatarUrl`, the price from `duration`, and the user id passed to the detail screen from `peerType`. Every read and write has to be translated mentally, which makes mistakes easy. The card, the chat screen, the list adapters and the parser should use field names that say what each field holds, and the behaviour should stay exactly the same.

The card's `populateViews` takes the photo from `teacher.nickname`, the name from `peerId`, the good-review count from `msgType`, the school from `avatarUrl` and the price from `duration`. The click handler for `R.id.layout` passes `teacher.peerType` as "user_id". The parser shows the mismatch plainly: "photo" is stored into `nickname`, "good_review" into `msgType`, "school" into `avatarUrl`, and the `user_id` int becomes the constructor's `peerType`. The data is correct. Only the names lie. I'm renaming the fields on `MessageListRecord` and its `ChatRecord` base (`name`, `photo`, `pid`, `school`, `goodReview`, `onlinePrice`, `subjectsJson`, and so on) instead of adding getters or comments. Wrappers would leave the misleading fields in place, and every consumer would still see them.

Every user of these fields has to move together, or the build breaks. That includes this card, `ChatActivity2` (which uses `pid` for the user id and `name` in the titles), both list adapters, the parser, and `isSameAs` on the record. Other callers may exist, so I'll search for the old names across the project. Because `MessageListRecord` is `Serializable`, renaming its fields probably breaks any records that were already serialized, so persisted or cached copies need checking. A test should confirm that a parsed contact shows the same photo, name, review count, school, subjects, price (`onlinePrice * 60`, cast to int) and user id extra as before.